Sub-task rows in the coach mission detail always show commit and comment times and never adapt to the camp's category. For camps that aren't category 1, they should instead label the task time as an unlock time, matching the parent task. Category 1 camps should still show the commit and comment times in sub-task rows. Today the rows are inconsistent with the parent task.

Today MissionCoachDetailFragment builds a SubCoachListAdapter for a task's voList only when the list is non-null and non-empty. It passes the layout, the list, the one-based taskPos + 1 and a PriorityListener whose callbacks forward to the host listener. The adapter knows nothing about the camp, so every row writes commitTime and commentsTime unconditionally. The parent task's rendering, apparently in initPage, already branches on the camp category. The sub rows can't follow it because the category never reaches them.

I'll give the adapter constructor an extra category argument and pass mCampCategory from the fragment. Having the adapter look the category up itself would couple it to the fragment. In the adapter, category 1 makes ll_send and ll_comment visible and fills them. Any other value relabels tv_tag_task_time as 任务解锁时间：. Other construction sites of SubCoachListAdapter, if any exist, probably need the same argument. I still need to check whether ll_send and ll_comment default to hidden in the row layout. A test should set a sub-task's commit time in a category-1 camp and assert tv_send is shown with that minute value.